The test host's helpers only go as far as launching activities and reading screen text. That is too little for end-to-end job tests such as booking and paying for a home service, managing service addresses, or the home tab bar. Those tests need to wait for backend-driven UI to settle, tap a view by its visible text (including inside a dialog), read the app's custom toast, find a list row by its text, and return a child activity's result to its caller. Separately, when an earlier test ends in the middle of a click, every bound click in later tests silently does nothing. Tests started through the host must not inherit that dead state.

Right now the host can start the backend, log a user in, launch an activity, idle the main looper for a fixed time, and collect the texts under an activity's decor view. Besides following into the activity just started, nothing else is offered. The new job tests need to drive flows across several screens, dialogs and results. Without shared helpers, each test would re-implement tree searches and polling loops, and would tend to wait a guessed number of milliseconds instead of waiting for a condition.

The worst problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. Robolectric throws away the looper queue between tests, so a test that ends right after a bound click leaves the flag false for the rest of the run. Every @OnClick in later tests then becomes a no-op, and those tests fail far from the cause. I will reset the flag by reflection at the top of start(), because that is the path every host-launched activity takes. That is cheaper than asking each test class to do it. One test class builds MainActivity through its own controller, so it resets the flag itself in its setUp. Reflection on an internal field is fragile: if the ButterKnife version renames the field, getDeclaredField throws. That failure is loud, which is what I want.

For waiting I will add until(Callable<Boolean>). It checks the condition, idles 10 ms, and repeats up to 1000 times, so roughly ten seconds of looper time in all. After the loop it checks once more and returns the result, so callers can choose to assert or to ignore it. A condition that throws passes the exception straight through, which is fine for tests.

Clicking by text uses a depth-first find that skips views which are not shown and matches TextViews on their exact text. The first match in view order wins, so a label that appears twice hits the earlier one. Hidden views are skipped, which stops a tap from landing on a gone fragment's button. click asserts that a view was found and that performClick returned true, then idles 300 ms to match start(). clickInDialog applies the same search to the latest dialog's decor view. visibleTexts(View) lets tests read dialog contents through the existing collect.

The app's toast uses its own layout, so lastToast reads tvToastContent from ShadowToast's latest toast and returns null when no toast has been shown. rowWith scans the direct children of any ViewGroup, such as a ListView or a GridView, and returns the first child whose collected texts contain the exact string. It throws an AssertionError when nothing matches, which keeps test failures readable. Because it only looks at children that already exist, it only finds rows the adapter has laid out. returnResult passes the finished activity's result code and intent to the caller through receiveResult, keyed on the finished activity's own intent, and then idles.

The tests themselves should cover three things. A later test's ButterKnife clicks must still fire after an earlier test ends mid-click. until must return false instead of hanging when the condition never holds. And clicking text that isn't shown must fail with the "no '…' shown" message.